The AdMob initialization listener in the ads package needs tidying. Its doc comment says only that it is needed by AdMob, not which ads it serves. Its host field is package-visible for no reason, and its callback parameter name is vague. Clarify and tighten it without changing behaviour.

InitListener implements OnInitializationCompleteListener and holds a reference to a BannerAdManager in a package-private final field named host. Its onInitializationComplete callback is empty. The Javadoc says only that AdMob initialization needs it, not that it is used when setting up banner and native ads. The class keeps its own package-private visibility and constructor. Nothing here needs host exposed beyond the class, so I make the field private. Other classes in the package probably don't read it, but I still need to check that before narrowing it.

I rewrite the comment with /// line markers, naming banner and native ads and keeping the note that completion does nothing. I also rename the callback parameter to initializationStatus to match the type, and collapse the constructor and empty method onto single lines. This is purely cosmetic. There is no new behaviour to test, and the only real check is that the package still compiles with host private.